The build fails because view lookups point to a resource class that Android does not generate. The header and match row views for the game and poker screens, including the view binding for the game header layout, look up views such as rowTv, the pl1Tv to pl6Tv labels, the divider lines, the "onoo" row and the player icons through R.ViewIds. Android only generates the standard id resource group, so these references do not resolve. Every one of these lookups should resolve against the standard ids so the app compiles and the rows can find their views at runtime.

The game header binding builds its fields inside a labelled block, missingId. For each view it sets a local id to a constant, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block as soon as a lookup returns null. The id it records then names the first missing view. The lookups cover gameOnooLinear, onooLine, the pl1 to pl6 text views and their onoo counterparts, the pl2 to pl6 separator lines and their onoo lines, rowOnooTv and rowTv. Every constant is read from R.ViewIds.

The aapt-generated R class exposes view ids under the nested id class. A ViewIds member does not come from the layout XML, so these references probably do not compile against the real generated R. The same pattern appears in the hand-written view holders. PokerHeaderItem, HeaderMatchItem and PokerMatchItem all call view.findViewById with R.ViewIds constants, and PokerMatchItem also uses pl1Iv to pl6Iv. The defect is one wrong qualifier repeated across several files, not a logic problem.

The fix is to read every constant from R.id and leave the lookup logic alone. One alternative would be to define a ViewIds holder somewhere and keep the call sites as they are. That would add a parallel constant set that has to be kept in sync with the layouts and could drift from the real resource ids. Another alternative, at least for the view holders, would be to move them onto the binding class. That change is larger and does not address the compile failure itself. The binding's null-check-and-break structure, the declared types (LinearLayout, View, RobotoTextView) and the order of lookups all stay the same. Only the qualifier changes.

There are a few edge cases. The binding records id before each lookup, so if a view is missing the error path still reports the right resource once the constants are real. That path probably maps the id back to a resource name, and with a ViewIds value that mapping would be meaningless. HeaderMatchItem only looks up five players, while the poker classes look up six. Switching qualifiers does not change that asymmetry, but I should confirm that each layout actually declares the ids its holder requests. Otherwise findViewById returns null and the failure shows up later as a NullPointerException.

This touches more than the three view holders. Other adapters, fragments or activities may also reference R.ViewIds, so I need to search the whole project for that qualifier. I also need to check that each name used here, such as pl6OnooLine, rowOnooTv and the pl*Iv icons, exists as an android:id in the matching layout XML. Otherwise the R.id reference fails to compile as well. If a stray class named ViewIds exists anywhere, it can go once nothing uses it.

For tests, the main check is that the module compiles. Beyond that, an instrumented test or a Robolectric test should inflate the game header layout through the binding's bind method and assert that no NullPointerException is thrown and that fields like rowTv and pl6OnooTv are non-null. A similar inflate-and-construct test for each view holder should assert that the looked-up views are present. A negative test that inflates a layout missing one view should expect the binding to throw, which confirms the missingId path still works.